The contacts tab's business list has no test for what happens when a user opens a shop and taps one of its staff. Nothing checks that the staff appear under the shop after it is expanded, or that tapping a staff row opens that shop user's profile page showing the right shop. Without a test, the path from the business list to the shop-user profile can break unnoticed. A Robolectric test covering this flow is wanted.

The linkman fragment tests already cover the owner-friend path: a row opens a detail screen, and the test waits on the backend until the building text shows up. The business side works through the ExpandableListView smlv_linkman_business, which the btn_business toggle shows. Shops are groups and staff are children. I want a matching test: log in as zhangsan, switch to the linkman tab, press the business button, and wait until exactly one shop group is loaded.

To expand the shop, I click the first group row. Its flat position comes after the list's header views, so I offset by getHeaderViewsCount rather than assuming zero. Once it is expanded, I fetch the first child view from the adapter and assert that its name reads "导购-王五". That pins down that the staff are drawn under the shop. Before I click the child, I drain the activities that login already queued, because otherwise getNextStartedActivity would return a stale intent. Then I click at first + 1, the child's flat position directly under the expanded group.

The test then checks that the started intent targets TuLiaoShopUserDetailActivity. It builds that activity from the intent and waits until tv_user_shop_name shows "顾家家居(天河店)". This proves the intent carries enough for the profile to load the correct shop. I need a View import for the row. No other code should have to change, though the backend fixture probably needs to serve this shop and its staff member.